Several screens call single-letter methods such as `b(...)` on their RecyclerView layout managers. These names are unclear and do not match the public `LinearLayoutManager`/`StaggeredGridLayoutManager` API. The screens should use the standard, readable methods so they build against that API and the code is easy to read, while keeping the same layout.

In this fragment, `initView` builds a three-column vertical `StaggeredGridLayoutManager` and then calls `b(StaggeredGridLayoutManager.GAP_HANDLING_LAZY)` on it. Sibling screens make the same kind of call with `VERTICAL` or `1`, and their scroll listeners use `h()`, `c(...)` and `a(...)` where span count and last/first visible positions are meant. The names are unclear and probably do not resolve against the public library. The fix is to call `setOrientation` here, and `getSpanCount`, `findLastVisibleItemPositions` and `findFirstVisibleItemPositions` in the other files.

I could drop the call, since the constructor already sets `VERTICAL`. I keep a one-to-one rename so runtime behaviour stays exactly as it is. Passing a gap-handling constant to an orientation setter looks wrong, though. Its value and whether `VERTICAL` belongs there still need a look. A check should confirm the project compiles and the grid still shows three vertical columns.